The launcher presenter still builds its step observable on the old reactive.ValueObservable and ValueEmitter types. The repositories and APIs it sits alongside now use a single shared Observable/Emitter pair. The presenter should use that same pair, so there is one reactive abstraction across the codebase rather than several parallel ones.

LauncherPresenter currently imports reactive.ValueEmitter and reactive.ValueObservable. It creates onStep with ValueObservable.create, passing a lambda that hands the emitter to checkStep. checkStep reads "key_version_code" from spStore, works out the step starting from STEP_MAIN, and emits it through that emitter. Other classes are moving off their own wrappers (Stream/StreamEmitter, ApiObservable/ApiEmitter) onto the Emitter and Observable types in the o0O00O package, and this class should follow the same path. The package name is unclear, but it is the one the rest of the code uses.

The change is a type swap only. I replace the two imports, change the parameter type of checkStep to Emitter<Integer>, and change the declaration and factory call for onStep. The body of checkStep stays as it is. I still need to check how onStep is used further down, since any subscribe or operator calls must exist on the new Observable. A test should confirm that onStep still emits the same step values for each stored version code.